The new stock movement form's kind dropdown has to show each kind (adjustment, opening, transfer, supplier return) by its translated name on screen, so users can pick a transfer and the other kinds by the names they read in the app.

ItemLabels implements only the one-argument Callback, and it picks an option's text by kind. For kind 27, a stock movement's kind, that path gets no Composer, so it probably cannot resolve string resources in the screen's locale. The reworked movement page now offers a kind dropdown that includes transfer, and the tests select it by typing the text of R.string.stock_movement_transfer. The dropdown has to render those same resource strings.

I keep the existing callback for everything else. I also make ItemLabels a Function3 taking the option, the composer and the changed flags. For any kind other than 27 it falls back to invoke(option). For 27 it maps the StockMovementKind ordinal to the string ids for adjustment, opening, transfer and supplier return, and resolves the id through ResultUtils.getStringRes. I use one instance rather than a separate labeller class, because callers can keep passing a single ItemLabels. The ordinal mapping assumes the enum is declared in that same order, which I still need to confirm. I also need to check that the dropdown call site uses the three-argument form. The transfer test should pin down that choosing the transfer label by name works.